On the goods add search screen, emptying the search field reloads page 1, but the old scan code still filters the query. Also, when a search returns nothing, the empty view appears while stale items from the previous search stay in the list. Both results should reflect the current search.

Today the field's afterTextChanged hides llClear and calls getListData(false) when the text is empty, but it leaves scanCode alone. The comment even says scanCode is cleared only by the clear button or replaced by the next query. So if the user scanned a code and then deletes the text by hand, the reload probably still sends that code, and the list looks filtered for no visible reason. Resetting scanCode to an empty string right before the reload makes deleting the text behave like the clear button. I'll reword the comment to match.

In the result handling, the branch with no data only shows llEmpty and never touches managerAdapter, so the old rows sit above the empty view. Setting the adapter to a new empty ArrayList there fixes it. A test should scan a code, clear the text by hand, and check the unfiltered page 1. Then it should run a search with no matches and check that the list is empty and llEmpty is visible.